ScrollList reads the character width from AppState.charWidth for three things: placing its columns, the row indent, and centring text in renderMode 100. Startup does not keep the current character metrics there. StartupScreen now sets them as Log.charWidth, 13 when AppState.running and 6 otherwise. The list should lay out and draw with the same character width the rest of the UI uses, so its columns and indents match the active mode.

ScrollList uses AppState.charWidth in three places. The first is the column test in layout: a quarter of the width must be at least four characters plus 5 pixels. The second is the per-row indentX in the draw loop. The third is the horizontal centring offset for renderMode 100. StartupScreen now writes the character width and height into Log.charWidth and Log.charHeight, and StatsPanel's comment already points to Log.drawLabel. So Log is the one place the metrics live. If ScrollList keeps reading the AppState field, it follows a value that startup does not set. Layout would then drift from the sizes chosen for the running and non-running modes.

The fix is to point those three reads at Log.charWidth. I could copy the value into AppState instead, but that would mean two copies to keep in sync. Font string widths still come from AppState.font, so those stay as they are. I also still need to check other controls for leftover uses of AppState.charWidth. A useful test: with Log.charWidth at 12 and a width of 240, the columns land at 60 and 120. With Log.charWidth at 13, 60 falls short of the 57-pixel threshold only if it is smaller, which it is not, so the columns still split at those positions.